The map tests fire clicks straight at views and then follow whatever screen comes up. Because of this they can pass in ways no real user could reproduce. A test can click a view the user never sees or can't reach. It can run an item click on a row it builds itself. It can check results before the work a tap set off has finished. I want these tests to act the way a person does: tap what is on screen, open rows from the real lists, and read the screen only once it has settled. That way a green test means the flow actually works for users.

Right now most steps in these tests call performClick on a view found by id, then sometimes call Programs.follow on the activity. The small click helper does exactly that. showOneRoute is worse. It takes the bus list, inflates row 0 through the adapter's getView, passes that detached view to performItemClick, and then follows. None of this asks whether the view is shown, can be clicked, or sits where a finger could land. A layout could hide the locate button or bury a row, and the test would still pass.

The weakest spot is the fold in showOneRoute. The test clicks lin_show_step and then expects the step list to be GONE. lin_show_step is probably the whole panel container. The part a user actually presses is probably the panel's head, the route's name in tv_title. I'll tap tv_title and add a short comment saying the head folds the steps away. That way the assertion is about the gesture people really make, not a listener that is only reachable by id.

My plan is to send every interaction through helpers in Programs, alongside follow. One helper taps a view the way a user would. One taps and then follows to whatever screen results, which replaces click's body. One returns a real, laid-out row of a ListView, so the row is opened from the list itself and not from a freshly inflated copy. I'm not fixing this test by test with extra visibility asserts before each performClick. That would scatter the same check across files and still leave the detached-row problem. Putting it in shared helpers also keeps the call sites short.

The two-step sequences in the route test, such as rbtn_walking, then btn_change twice, still need follow afterwards, because they change the current screen and don't open a new one. I'll keep tap followed by follow there. The locate button and lin_my_map are checked right away: the camera target, the marker count, and that no activity was started. So a plain tap is enough for those, as long as the tap doesn't defer the work it triggers. I still need to check that the helper runs the click synchronously. In the marker test the hit comes from a raw ACTION_UP dispatched on the map view. Whatever it shows may be posted. So I'll call follow on the map activity before asserting that rel_storeinfo is VISIBLE and that the title and address are filled in.

The hand-off test from the main app goes the same way. It currently builds TitleAct for FrgStoreDetail by intent and seeds the store data by hand. Instead it should start at the home screen, open the 美食 tile, wait until 老街火锅 appears in the listing, open that store, then go to the intro and on to the route. The expected store name and marker coordinates will then come from the data the real flow loads. That probably means they differ from the values it seeds by hand now, so those asserts have to change too.

Nothing in the tests' intent should change. The same coordinates, counts, titles, tab lists, swap behaviour, AppSession.enabled toggling and the GONE fold all still need to hold. What the tests should now pin down is that each of these outcomes can be reached by tapping what is on screen. If a control becomes hidden or stops responding to taps, the test should fail, and a detached view should no longer be able to fake a click.